The view binding classes look up their child views through `j_2.o(id, rootView)`, a helper imported from `okio`. That name is unclear, its argument order is reversed, and it puts a dependency on an unrelated I/O library into layout code. Every binding, starting with ActivityCleanNotificationBinding, should instead use the standard view binding child lookup. This keeps the classes readable, keeps them consistent with one another, and removes the okio coupling. The binding behaviour must stay exactly the same.

Today `bind` in ActivityCleanNotificationBinding walks the required ids in a fixed order: btnClean, ivSetting, rcv_notification, toolbar and tvNoData. For each one it calls `j_2.o(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so the missing id can be reported. The lookup helper comes from `okio.j_2`. The name gives no hint of what it does, it takes the id before the root, and it makes layout code depend on an I/O library. The intent is plainly "find this child under the root", and androidx already provides that as `ViewBindings.findChildViewById(rootView, id)`.

My plan is a mechanical swap at each call site, with the root argument first, plus replacing the import. I am not going to inline `rootView.findViewById`. The other bindings are moving to the same androidx helper, so every class keeps one shared lookup path. The ordering, the null checks, the `id` bookkeeping that feeds the snake_case name reported for rcv_notification, and the cast to the platform Toolbar all stay untouched. A view of the wrong type should still fail with ClassCastException rather than the missing-view error.

Beyond this file, ActivityEmptyDetailBinding, ActivityEmpytResultBinding, ActivityLargeResultBinding and FragmentAppBinding get the same treatment, and the divider lookup there stays uncast. I still need to check that the viewbinding artifact is on the classpath and whether anything else still imports `j_2`. A test should inflate the layout, bind it, and confirm that every field is non-null. A second test should drop one view, for example rcv_notification, and confirm that the reported id is the first missing one.